In the node relationship handler, several lookups open a method trace span and never close it: getAllActionLinkedActions, getAllRealActionLinkedActions, getLinkedParentsOnlyActivityType and the method that builds and dumps the link object list. The trace nesting drifts out of balance after each call, so later trace output is attributed to the wrong method. Every one of these spans should be closed before returning. Separately, getRelevantDataObjects fails when asked about an activity that has no process. It should return an empty result instead.

Right now getAllActionLinkedActions, getAllRealActionLinkedActions and getLinkedParentsOnlyActivityType call WSTraceMgr.startMethod and throw away the span it returns, so nothing can ever end it. The method that fills linkObjList does keep its traceSpan and prints through it, including the "===== END index" lines, but it returns without closing it. Each call therefore leaves one span open, and the trace manager's idea of the current method keeps moving deeper.

The fix that matches how the rest of the file already works is to keep the returned WSTrace in a local traceSpan, as the link-list method does, and call traceSpan.endMethod() right before the final return. I could wrap each body in try/finally. These bodies are short, though, and have a single return at the end, so closing the span just before that return gives balanced traces on the normal path without restructuring them. I do need to check getLinkedParentsOnlyActivityType and the link-list method for any early return between the start and the end. If one exists, that path also has to end the span, or a finally becomes the better choice there.

The second problem is in getRelevantDataObjects. It calls theObject.getRelatedObjects("RelevantData") with no guard. An activity that belongs to no process probably reaches this method with a null object, and then the call fails. The code below already turns a null or empty datas into an empty array. So the least intrusive fix is to make datas null when theObject is null, and update the comment to say why. That reuses the existing empty-result path rather than adding a second early return, which could skip whatever trace handling that method does on its way out.

Edge cases follow from that. For the relationship lookups, the arrays that get merged come from helper calls. Ending the span after the arraycopy means that if a helper throws, the span stays open. That is not new, but it is worth knowing. For relevant data, the empty-array return for a null object must stay distinct from an error, so callers don't need to change. Callers that already pass a non-null object see the same behaviour as before.

A test should call each of the four relationship methods with tracing enabled. It should check that the trace depth, or the start/end pairing, is the same after the call as before it. For getRelevantDataObjects, it should pass a null object and expect an empty array rather than an exception. A non-null object with no related data should still give an empty array too.